In the community guide list, a title with no link sometimes opens a web page when tapped. This happens because a recycled row keeps the click handler from an earlier linked item. A linkless title should be black and should do nothing on tap, whichever row it is shown in.

In CommunityAdapter's bind, the title color and click behavior depend on data.getLink(). When the link is non-empty, tvTitle turns colorPrimaryBule and gets a listener that opens the page. When it is empty, only the color is set to colorBlack333, and the existing comment even says a recycled row may keep an earlier listener. A RecyclerView reuses holders, so a row that once showed a linked guide can keep that listener. Tapping a linkless title then opens the previous item's page.

The fix is to clear the handler explicitly in the else branch by setting tvTitle's listener to null. The other choice is to clear it unconditionally before the if. That also works, but clearing in the empty-link branch keeps each branch self-contained. I need to check that holder.setOnClickListener accepts null and passes it straight to the view. I should also update the comment. The docking adapter's comment view has the same flaw with spare3, so it needs the same reset. A test should bind a linked item, rebind the same holder with an empty link, and assert that a title click does nothing.